The base activity shared by the apps compares the device's API level against bare integers such as 11, 14 and 19. It also passes raw literals where the platform has named values: 0 to clear system UI visibility, 0 as the shared-preferences mode, and 14 in the target-API annotation. Readers must remember which Android release each number means, and the intent of the zero arguments is unclear. The same pattern appears in other activities and the input controller. The wanted outcome is code that states these version gates and modes by their platform names, with no change in behaviour on any device.

Today `AppActivity` is annotated `@TargetApi(14)`. Its system-UI visibility method first calls `setSystemUiVisibility(0)` when `SDK_INT >= 11`. When the UI should be hidden, it picks the immersive-sticky flag set if `SDK_INT >= 19` and `useImmersiveMode` is set. Otherwise it uses low-profile plus hide-navigation at 14 and above, and low-profile alone at 11 and above. `setupUiVisibilityListener` gates on the same `>= 19 && useImmersiveMode` test. The rating-prompt code opens its preferences with `getSharedPreferences(PREFS_NAME, 0)`. All of this works. The problem is only that the numbers carry no meaning on their own.

The fix is to replace each literal with the platform constant of the same value. The version numbers map to `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `KITKAT` for 19. The visibility reset becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0, and the preferences mode becomes `Context.MODE_PRIVATE`, also 0. The annotation's argument becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants, so the compiled checks and arguments stay the same. I could instead add my own named constants in this class, but that would duplicate what the SDK already offers and would not help the other files that have the same problem.

The edge cases are all about exactness. Every comparison must keep `>=` and the same threshold, so each version code has to equal the number it replaces. The order of the if/else-if chain and the `useImmersiveMode` condition must stay as they are. `MODE_PRIVATE` is the correct name for 0; I must not use a different mode, because that would change how the preferences file is opened. `Context` has to be imported if it is not already, which still needs a look. `Build` and `View` are already in use in the class.

The same cleanup belongs in `GraphicsMovieActivity`, whose checks at 11, 14 and 16 map to `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`. It also belongs in `HoneyCombInputController`, whose `apiVersion >= 18` check maps to `JELLY_BEAN_MR2`, so the project reads the same way everywhere. There is no new behaviour to test. A useful check is that each device API band (below 11, 11 to 13, 14 to 18, and 19 and up, with and without immersive mode) still gets the same flag combination. The stored skip flag for the prompt should also still be read back from the same preferences file.